The per-level flag on test type properties means the wrong thing. Each level a property can be set at (TXN, STEP, ...) currently records whether a lower level may override it. What we actually need to know is whether the property is optional or required at that level, and that is what the levels table should store, in an OPTIONAL column instead of OVERRIDABLE. The TestProperty accessors should also follow the get-style naming the rest of the class uses, so that the test metadata loader and other callers read properties the same way everywhere.

The helper that writes a TestProperty into the metadata tables currently takes p.getLevels() as a Map of level to Boolean. It walks the map's entry set and inserts each level into MGMT_TEST_PROP_LEVELS with an OVERRIDABLE flag taken from the boxed value. It walks p.getChoices() as a List with a raw Iterator and a cast. It reads the hidden flag through isHidden(). TestProperty is changing underneath all of this. getLevels() now returns a String[] in insertion order, getChoices() returns a TestPropertyChoice[], isHidden() becomes getHidden(), and the boolean stored per level now means "optional". That meaning comes out through getIsOptional(level). So this code no longer compiles against the class, and the column it writes is the wrong one.

I'll follow the new API directly and not reach into a map. I loop over the levels array with an index and insert TEST_TYPE, PROPERTY_NAME, PROP_LEVEL and OPTIONAL, with flag(p.getIsOptional(levels[l])). Going through getIsOptional keeps the Boolean unboxing and null handling inside TestProperty. It returns true for an unknown level, but every level here comes from getLevels(), so that default never applies. Choices become an indexed loop over the array, and the insert into MGMT_TEST_PROP_CHOICES stays as it is. The main property insert only swaps isHidden() for getHidden().

The schema or DDL behind MGMT_TEST_PROP_LEVELS still needs a look, along with anything that reads OVERRIDABLE. The column has to exist as OPTIONAL. Any other callers of getLevels(), getChoices() or isHidden() also need updating. A test should load a property with two levels, one optional and one required, and check that the rows come out in the order the levels were added with the right OPTIONAL flags. It should also check that choices keep their order and that the hidden flag is written.